When a bank tax statement is imported, each new securities row has no asset kind. Such rows count in neither the private nor the business totals (WA2_NVPrivat, WA2_NEPrivat and their business twins). Imported holdings should count as private assets so the form's private totals include them.

Today put() updates matching rows and counts them as modified. Rows it does not find are added with securities.addRow(), flagged with WV0_BESteuerAuszug and filled with values, but WV0_NVermoegenArt is never set. The securities table answers row attributes 2048 (business) and 1024 (private) from that field, with kind 10 for private and 20 for business. So a new row left at its default probably matches neither, and its tax value and income never reach WA2_NVPrivat or WA2_NEPrivat. A statement from a bank depot is a private holding, so I set kind 10 when I add the row, next to the other set() calls.

I only touch the added-row branch. A row that already exists keeps the kind the user gave it, so a holding marked as business stays business when it is imported again. I also update the method's doc comment. The import test should check WA2_NVPrivat and WA2_NEPrivat after one import, against the values in the test statement.